The beneficiary removal confirmation dialog gets its title from a hard-coded numeric resource ID rather than a named string resource. That ID can silently point at the wrong text or break whenever resources are regenerated. The title should come from a named "remove beneficiary" string that stays correct across builds.

In BeneficiaryViewHolder2's click handler, the R.id.remove_button case builds a MessageDialog of type 3. Its content, cancel and confirm labels all use named R.string entries: are_you_sure_to_remove, cancel and ok. The title is the odd one out, because it passes the raw integer 2131623998 to getString. Generated resource IDs are not stable across builds, so the title could show unrelated text or throw if that ID no longer exists. I'm replacing the literal with R.string.remove_beneficiary so it matches the other labels.

The same literal-ID pattern was already replaced elsewhere, for example the card-type submit labels and the notification icon, so this fix follows the same sweep. I need to confirm that a remove_beneficiary string exists in the string resources, probably with translations, and that its wording suits a removal prompt. The cancel listener (DialogCancelListener2) and the confirm listener (RemoveConfirmListener, which sends the OTP request) stay as they are. A test should open the remove dialog and assert that the title equals the text of R.string.remove_beneficiary.